The test classes for the tab-based screens each list their own Robolectric shadows for the real tab host, tab spec and tab activity. AppMgrTest also registers a different set from PrivacyTest. Every test should get the same tab shadows from one shared place, so a new screen test needs no per-class annotation.

Right now AppMgrTest carries a class-level @Config that registers RealTabs.RealTabActivity, RealTabs.RealTabHost and RealTabs.RealTabSpec as shadows. PrivacyTest registers ShadowRealTabHost, ShadowRealTabHost.ShadowRealTabSpec and ShadowRealTabHost.ShadowRealTabActivity instead. Both extend HostTest, so the shadows probably belong once in a shared configuration: HostTest itself, or the project's Robolectric config. I would rather do that than make the two annotations match by copying one list into both classes. Either place is a file I have yet to change, so that is the other half of the work.

In AppMgrTest the @Config annotation goes, and with it the now-unused import. Then I still have to check which shadow set is the keeper and whether the other set is used anywhere else before it can be deleted. I also need to look for other tests that carried their own copy. A test should pin down that both classes still inflate their tabbed activities and switch tabs under the shared shadows.